The repositories read backend settings from the application object in inconsistent ways. They import it from several different packages, call it by a vendor-specific name, and reach its settings through differing accessors. Every repository should get backend settings from one common application type in a single consistent way.

SearchRepository.getInstance casts context.applicationContext to TalronorCommonApplication, imported from ch.talronor, and reads backendSettings from it. The other repositories show why this is a problem. Some import the class from app and others from ch.talronor. Some read backendSettings as a property, and others call getBackendSettings(), backendSettings() or getSettings(). A few of them also import Logger from app.log or app.util instead of app.logging. I want one application type, CommonApplication in app.common, that exposes a backendSettings property. Every repository should cast to it.

In this file I only need to swap the import and the cast target, and update the KDoc so it names CommonApplication. The replace-on-every-call behaviour stays the same. So does the throwing cast on a null or foreign context, even though ExtrasRepository guards against that case with an is check. The other repositories need the same edit. I also still need to check that CommonApplication really provides backendSettings. A test should confirm that getInstance, given a CommonApplication context, picks up its settings.